The crop grid cell is written against the old, scattered layout and sprite types. There are separate node classes for sprites and for text, and separate sprite-model classes that all stand for the same thing. Several names also mislead: the per-frame tree update calls a method named "render" even though it handles input. The layout and sprite APIs are being merged into single types with clearer names, and the crop cell has to move over with the other grid items. It must keep working the same way: a placeholder until the growth sprite loads, then that sprite's last frame, with the same name label and badge.

Right now the crop cell stores growthMarker and originalMarker as AnimatedSprite and holds cropSprite as a SpriteNode. The badge is cast to NumberText, and the crop name goes into ButtonView.label. The growth sprite comes from serverLogic.loadSprite, the swap waits on model.isLoaded(), and updateTree calls cropCell.render(). The sibling grid items (the reward panel, the map screen, the pet gift scene) are moving to one layout sprite node and one sprite-model type. If the crop cell keeps the old types, it falls out of step with them and probably stops compiling once the old classes are gone.

I plan a straight retarget with no change in behaviour. The sprite fields become the merged sprite-model type, and cropSprite becomes the merged layout sprite node. The badge becomes the merged text node, the label write goes to text, and loading goes through getPak. The readiness check becomes isDone(), and updateTree calls processInput(). One wrinkle: the file already imports sprite.Sprite for the scene machinery, and both new merged types are also named Sprite. I can't import all three, so I refer to app.sprite.Sprite and app.layout.Sprite by their full names in the field declarations and the cast, as the other migrated grid items do. Renaming the existing import to dodge the clash would touch far more of the file for no gain. The AnimatedSprite, SpriteNode and NumberText imports then go unused and come out.

The flow has to stay exactly as it is. onShown puts the placeholder in originalMarker back, clears bound, and starts loading the new growth sprite. The draw path swaps the sprite in once, and only when !bound and the model reports done, then moves to the last frame index, frameList.size() - 1. The crop cell keeps reaching the node's picture through the sprite field. I still need to check that the merged layout node exposes it under that name, because the other screens use image and record. The badge priority stays as it is: threshold first, then a positive bonus, then maxCount, with icon indices 5, 4 and 3. The name lookup stays getName.

For checks, the file has to compile against the merged types first of all. After that, a test should confirm three things. A freshly shown cell shows the placeholder until its sprite's model reports done. It then switches exactly once to the loaded sprite's last frame, and showing it again resets that. The badge and icon still pick the same branch for a crop below threshold, with a bonus, or at max count. updateTree should still pass input to the cell's subtree.